The scroll/screen lambdas in DispatchLambda still cast their captured callback to the old types ObservedModel and FileIndex, and they build a ModelLifecycleObserver. These types no longer line up with the lifecycle observer that now holds the per-screen behaviour for kinds 2 and 4. Both branches should attach the current observer with the correct view model types, so the barcode list and device state screens react to lifecycle events again.

In DispatchLambda, cases 6 and 23 take a LifecycleOwner from the receiver, the view model from callback, and a Context from state. They build a ModelLifecycleObserver with kind 2 or 4 and add it to the owner's lifecycle. They return an ObserverDisposer, with id 4 or 12, that takes the observer back off later. The screen-specific behaviour now lives in LifecycleObserverAdapter2, which switches on classId. Its kind 2 branch logs DataCollectorListScreen events. On resume it launches work in the view model's scope, and on pause it stops the data sources. That branch treats its first field as the barcode list view model. So case 6 has to cast callback to BarcodeListViewModel, and case 23 has to cast it to DeviceStateViewModel. Each then constructs LifecycleObserverAdapter2 with the same kind numbers and context as before.

I keep the shape of both branches as it is: the same owner, the same addObserver call, and the same disposer ids. Only the types change, so the disposer's removal logic should still match. I still need to check that the kind 4 branch in the adapter really expects a DeviceStateViewModel. A test should attach each lambda to a test LifecycleOwner, drive ON_RESUME and ON_PAUSE, and confirm the right branch runs. It should then call the disposer and check that no more events reach the observer.